The page-view analytics dependency is called PageViewLogUseCase. That name breaks the verb-style naming the other analytics types follow, such as LogAppControl and LogPaywallDismissed. Give it a matching action name everywhere it is injected, so the analytics API reads consistently and stays easy to find, with no change in behaviour.

CalvaLorViewModel takes a PageViewLogUseCase in its constructor and stores it as logPageViewed, so call sites already read as a verb. The type name is the outlier. Nearby analytics types such as LogAppControl and LogPaywallDismissed are named as actions. This is a pure rename. It adds no wrapper and leaves no typealias behind, so the old name is gone and nothing lingers for new code to pick up by accident.

In this view model only the import and the constructor parameter type need to change; the property name stays logPageViewed. The rename reaches well beyond this file. Other view models, activities that resolve it with by inject() or get<>(), a bottom-sheet fragment, and the Koin definitions that call scope.get(...::class) all have to switch to the new type, or the build or DI resolution breaks. The declaration itself is also renamed, and I still need to check any tests or fakes that implement it. Compilation plus existing DI checks or module-verification tests should confirm every binding still resolves.